The internal search requests each use different names for the same hooks: parameter checking, starting the search and cancelling. The media page task does not line up with the others. A next-page request for place media should run like any other public search request, through one shared execute-and-cancel path.

MediaCollectionPageTask overrides package-private hooks named cancel, execute and getErrorCode. PlaceRequestImpl calls the same ideas checkParameters, performRequest and cancelRequest, and the geocode and suggestion requests report results through notifyListener. The new common base class exposes public execute and cancel. These run validate and then executeSearch, and cancel delegates to cancelSearch. The media task's old names clash with those public methods: a package-private cancel or execute that overrides a public method with the same signature will not compile. getErrorCode also reads like the failure accessor on TaskFailure. So I am renaming to validate, executeSearch and cancelSearch rather than keeping per-class names.

The bodies stay as they are. validate returns ErrorCode.NONE because failures arrive through RequestTask. cancelSearch still returns true when no task exists, and it reaches only the latest task. The other implementations need the same renames. The test should page from a place's image media to its next page and confirm that the last page has no next request.